Some local-file storage tests set up a bookmark with the call the app uses to delete bookmarks, not the one it uses to add them. So the rename and removal scenarios may never run against content that really has a bookmark. The setup should create bookmarks the way the app does.

In StorageLocalFilesTest, two tests call ContentCenter.setFlag(url, position) to give an item a bookmark before renaming or removing it. In the app, the bookmark add listener goes through isFlagged, and the delete listeners go through setFlag. The StorageHistoryTest change pins this down: isFlagged adds a mark and returns true the first time for a position, returns false for a repeat, and setFlag removes a mark. So the current setup probably leaves no bookmark at all, and whatever these tests check about bookmarks surviving or being cleared proves nothing.

I'll switch both setups to isFlagged. In the favourites/removal test I'll wrap the call in assertTrue, since true confirms the bookmark was newly added. Without that check, the test could pass on a setup that quietly did nothing. In the rename test I only need the call for its side effect, though an assertion would be cheap there too. Other tests that seed bookmarks through setFlag probably need the same look.